Taps on favorite restaurant items do not reach the screen. Unsaving, opening details, tapping the location, and the blur-on-select behaviour should each call the listener set on the favorites controller. The "closing soon" clock should also be reported when an active restaurant's order end time is near. The favorites list must wire every item callback back to the controller so these actions work again.

Inside the model-building block, the controller passes lambdas to setOnFavoriteChanged, setOnRemove, setOnClick and setOnItemSelected. Each lambda calls onUnsaveClickListener, onShowDetailClickListener, onLocationClickListener or onShowBlurListener without a qualifier. The generated model holder keeps fields with those same names, and the builder block's receiver is the model. So these names probably resolve to the model's own properties rather than the controller's, and the controller's listeners are never called. The bind hook has a second problem: it is registered through setOnBoundListener, but the builder interface exposes onBind with a typed OnModelBoundListener, so that call does not match what the builder provides.

My fix is to qualify every listener reference with this@FavRestaurantController and to register the bind hook through onBind. Renaming the controller's properties would also avoid the name clash, but callers outside this file probably set them, so qualifying keeps their API unchanged. The holder and builder signatures are moving to typed Function1/Function2 over Restaurant, or Boolean and FavRestaurant for onItemSelected. The holder setters now delegate to setOn…Listener methods, and the lambda parameter types here need to line up with those. The clock hook runs on every bind and only fires when orderEndTime is set, active is exactly 1 and OpenHoursChecker.isDueSoon is true. It can report the same restaurant repeatedly. A test should check that each builder callback reaches the matching controller listener with the argument passed through. It should also check that the clock listener receives the restaurant id and secondsUntil(endTime) only under those conditions.